Several test classes each carry their own helper that runs an action and waits for the worker threads it starts, without letting the main looper run. The helper goes by two names and comes in slightly different versions. The tests should share one common helper, so every test holds the main thread in the same way.

Today HotelSearchTest has a static offTheMainThread. YupiaoSearchTest and TrainTest each have an ended method that does the same job. HotelBookTest and HotelDetailsTest reach across classes and call HotelSearchTest.offTheMainThread. The copies differ in how they find new threads. HotelSearchTest builds a HashSet snapshot and checks !seen.contains. YupiaoSearchTest uses seen.add. TrainTest keeps the raw keySet from Thread.getAllStackTraces() and calls before.contains. All three join only threads whose names start with "Thread-", for up to 10000 ms each.

I'll put one public static offTheMainThread in AppTestCase, since every one of these tests extends it. It takes a HashSet copy of the thread set and uses seen.add, so each new thread is joined at most once. The three copies and their now unused HashSet and Set imports come out. The call sites in HotelBookTest, HotelDetailsTest, YupiaoSearchTest and TrainTest switch to the inherited name. The existing assertions already cover the behaviour: the screen keeps its old state after the action and changes only once idleUntil runs.